The binding implementations for checkbox rows, such as the car filter item, still call CheckBoxBindingAdapter and TextBindingAdapter from the ad-hoc packages checkboxbinding, textbinding, checkbinding, checkboxadapters and textadapters. Those packages are inconsistent across files. I want these bindings to use the standard androidx data binding adapters, so every screen resolves setChecked and setText the same way and compiles against one supported library.

In this file, CarFilterItemBindingImpl sets the checkbox's checked state from the unboxed optionSelected value when dirty bits 0xc are set. It sets the checkbox label from optionName under 0x9, which covers name or a full rebind. Both calls go through static helpers imported from checkboxbinding and textbinding. Other binding classes import the same-named helpers from different packages, such as checkbinding and checkboxadapters, and that mismatch is the problem. I could settle on one of those local packages, but androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. A CheckBox is both a CompoundButton and a TextView, so the library versions fit directly.

The change here is limited to swapping the imports and class names. The dirty-bit masks and the values passed stay as they are. The traveler SSR, priority access, pet-in-cabin and review-and-payment bindings need the same swap. The review binding also needs its sIncludes call changed to setIncludes, with layout names first. A test should check that toggling optionSelected updates the checkbox and that a name change updates its label.